The action classes in the web view plugin, such as the one that sets a view's toolbar title, are still built against a `kotlin_old` package. They need to compile and run against the regular Kotlin standard library so the plugin can move to the current runtime. Their behaviour must stay unchanged.

SetTitleAction currently imports Unit, Function1, Intrinsics and Lambda from kotlin_old. It extends a raw Lambda and implements Function1<UniWebView, Unit>. It holds a title fixed at construction and applies it to whichever view it is invoked with. The cause is the kotlin_old package, so the fix is to point the imports at kotlin and kotlin.jvm. I can't just swap the imports. In the standard library, kotlin.jvm.internal.Lambda is generic in its return type, so I extend Lambda<Unit>. That matches the Function1 return type and avoids raw-type warnings.

The same mechanical change has to go through every sibling action: LoadHtmlString, RemoveScheme, SetBool, SetCacheMode, ReloadAction, ResetSnapshot and the rest. Anything else that still references kotlin_old also needs a look, or the build ends up with two runtimes. A test should invoke SetTitleAction on a view and check that the title is applied exactly as before. The Intrinsics null checks should still fire where they did.